The field on GameConfig that holds the current run's progress (stage, health, score and collected CDs/keys) is called `menuBuffer`. That name says nothing about what it holds and suggests a scratch area for menus. Game rules, saving, continuing and the tests all read and write it as the player's record. This makes the code hard to follow and easy to misuse. Please give it a name that matches its role. Every place that uses it, game logic and tests alike, should then read clearly. Game behaviour must not change.

Right now GameConfig exposes a static `menuBuffer`, and it is the single place where the play state of a run lives. World resets it and sets `health = LIVES` when a new game starts. `hurtPlayer` takes damage off its health and starts the death timer at zero. The save prompt (message 3) spends three of its `keys`, writes `stage + 1` into `gameData.savedStage` and stores its bytes with `RescueCanvas.saveRecord(1, ...)`. The continue prompt (message 6) refills its health and restarts `menuBuffer.stage`. `clearStage` checks whether a map file exists for the next stage number. None of that has to do with menus. The name is simply misleading, and probably a leftover from when the object was also used for menu state.

I'll rename the field to `playRecord` and not add a wrapper or an accessor. The object is already used as a plain mutable record: tests assign `health`, `score` and `keys` directly, and World does arithmetic on the fields in place. Adding getters would change the style of every call site for no gain. A deprecated alias kept next to the new name would leave two names for one object, and it would invite the same confusion back. A straight rename keeps the semantics identical.

The work is mechanical but broad. GameConfig's declaration changes, along with every reference in World: the reset on a new game, the health guard in key handling, the continue and save answers, `clearStage`, `nextStage`, `hurtPlayer`, and the pit check that calls `hurtPlayer(playRecord.health, ...)`. EnemyAi and any other class that awards score or reads stage probably touch it too, and I need to search the whole project for `menuBuffer` rather than trust memory. The tests all change with it: PlayTest, NoSaveTest, RulesTest and ProgressTest read or set the field. The type and its `reset`, `toBytes` and `fromBytes` methods stay as they are.

There are edge cases. Serialized saves only carry the bytes from `toBytes`, so the field name never appears in stored data, and existing records still load. Any string-based reflection or resource lookup keyed on the name would break silently. I should grep for the literal text too, not just compile. I also want to be sure no local variable or parameter named `playRecord` already exists where it would shadow the static field inside World or its subclasses of GameConfig.

The tests should pin down that behaviour is unchanged under the new name, and the existing suites already do this once they are updated. PlayTest checks that a new game starts at stage 1 with `World.LIVES` health and zero score. It also checks that a stomp adds 10 score, that pickups add score, health and a CD each, that the boss hurt takes 2 health, and that continuing restores stage 2 with full lives. ProgressTest checks that saving costs three CDs and that the saved stage comes back with score 70 and one key after a restart. RulesTest covers damage protection, death at zero health and pit death.

If all of those pass with nothing but the identifier changed, the rename is sound. I'll run the full suite rather than the touched classes alone. The project compiling cleanly with no remaining `menuBuffer` reference is the other half of the check.